The click-listener callbacks in CatalogView name their argument `file`, but the value passed is not always a file. It may be a catalog entry or a chooser choice such as "online" or "files". The name misleads readers and should say what the argument really carries.

In CatalogView, three anonymous ItemClickListener implementations each take a String named `file`. Two of them, for catalogMan and searchMan, pass it to showBookInfo. The chooser listener compares it case-insensitively against "online" and "files" to switch currentProvider between catalogMan and fileMan, then calls updateList. Only the second of those values is even about files, so the name suggests a file path where there is only a generic item value. I am renaming the parameter to `value` in all three listeners. The same kind of cleanup is going on in DownloadManager (`id` becomes `path`) and BitmapManager (`url` becomes `path`), so that names match what they hold.

Behaviour does not change: the comparisons stay equalsIgnoreCase against the same literals, and the same provider assignments and showBookInfo calls remain. Because the rename is local to each override, ItemClickListener itself does not need to change. Nothing new is worth testing. An existing check that picking "online" or "files" switches the provider should still pass.